The payment history page navigation view no longer matches its layout. Most view references it uses through its view binding are not fields on the binding, so the module fails to build. One call made after the page list updates is also unclear and does not compile. I want the view to compile and work against its current layout. The page number list should show with its spacing. "First page" should jump to page 1 and "last page" to the final page. Both controls should enable and disable together with their child views. Spacing should refresh once a new page list is applied.

Right now the view wires a `pageAdapter` onto `binding.itemList`. It adds a `PageSpacingDecoration` sized from `R.dimen.os` and clears the item animator. Clicking `binding.detailLayout` invokes the page listener with 1, and clicking `binding.actionLayout` invokes it with `lastPageIndex + 1`. The comments explain that page numbers are 1-based and `lastPageIndex` is 0-based. After `submitList`, the commit callback calls `V0()` on the list, which is an unclear name. Scrolling centres the current cell with `scrollToPositionWithOffset`. Two helpers toggle `isEnabled` on a container and its two children for each end.

The root cause is that these field names do not match what the generated binding exposes, so none of it resolves. I map each reference by role to the field the binding actually has. The RecyclerView is `guideBottom`. The first-page container is `wrapContent`, with children `setTitle` and `layoutTitle`. The last-page container is `wrapDescription`, with children `setDescription` and `layoutDescription`. These names are odd for what they hold, but I follow the binding rather than renaming ids in the layout. Renaming ids could probably ripple into other users of that layout, and I'd want to check that first. For `V0()`, the intent after a committed list is clearly to recompute decoration offsets, so I call `invalidateItemDecorations()` explicitly.

The behaviour has to stay exactly as it is. The first-page button still sends 1 and the last-page button still sends `lastPageIndex + 1`. The centring maths and `LinearLayoutManager` cast are untouched, and each enable helper still covers the container plus both children so the disabled look stays consistent. The invalidation has to stay inside the `submitList` callback, because it only makes sense once the new list is committed. The adapter needs matching fixes as well. It should inflate item views with plain `inflate(..., parent, false)`, and it should fetch the typeface through the theme provider's `loadFont`. Other callers of these bindings probably need a look too.

A test should check that clicking the first-page container delivers 1 and that clicking the last-page container delivers `lastPageIndex + 1`. It should confirm that toggling enablement reaches all three views on each side. It should verify that the list has the adapter, a spacing decoration and no item animator. Finally, it should check that decorations are invalidated after a submitted list commits.